When a product's barcodes are updated, the tm, mtm and dtm codes are each appended to the product's comma-separated qttm list only if they are not already present. Today that check is a substring search, so a new code that merely appears inside an existing entry (for example "23" when "123" is stored) is wrongly treated as a duplicate and never saved. Codes should be skipped only when they match a stored entry exactly, with or without an M or D prefix. Empty fields should still add nothing.

In the save handler, qttm is built by appending the bare tm code, "M" plus the mtm code, and "D" plus the dtm code, each followed by a comma. Each append is guarded by qttm.indexOf(code) < 0. That is a substring test over the whole string, so a code is skipped whenever its text appears anywhere, including inside a longer code or across a comma boundary. The existing comment also relies on indexOf("") being 0 to make empty fields a no-op, which is a side effect rather than a stated rule.

I'll put the membership test in a small static helper that splits qttm on "," and returns true if any entry equals the code, "M" + code, or "D" + code. Accepting all three forms for every field keeps the current behaviour where an mtm code already stored bare, or as D, is not added again; I only make the match exact instead of substring-based. An empty code must return true up front. Otherwise the trailing comma would make split produce no empty entry, and an empty field would start appending ",", "M," or "D,". Java's split drops trailing empty strings, so a qttm like "123,M456," yields clean entries. An empty qttm yields a single "" entry, which cannot equal a non-empty code. The three call sites change only their condition, and the comment should describe the new rule.

Tests should cover several cases. A code that is a substring of an existing entry must now be added. An exact duplicate must be skipped, whether it is bare or prefixed. Empty fields must add nothing. The empty-qttm example must still produce "123,M456,D789,".